When the Activity Feed screen opens, the tab pages inside it (such as the leaderboard) seem to take over the toolbar, so the screen's title no longer reads "Activity Feed". The host screen should keep its own toolbar and title, and the embedded pages should leave them alone.

ActivityFeedFragment builds a list of FragmentWithTitle entries, one of which is the LeaderbordFragment when that tab applies. It passes them to a FragmentWithTitlePagerAdapter on the child fragment manager. Each page is a full BaseFragment. My guess is that each one still sets up the toolbar as it would as a standalone screen, which overwrites the parent's title. The pages are created here and never learn that they are embedded.

The least invasive fix is to mark every page as a child right after the list is built and before the adapter gets it. I do this through the existing isChildFragment() call on each entry's fr, so the BaseFragment toolbar logic can skip its setup. The name reads like a query, so I still need to confirm that it really sets the flag. Doing it in one loop covers every tab, including the conditional leaderboard one. The test should check that the action bar title is still "Activity Feed" after the feed opens.